The message, feedback and contact screen tests only check what appears on screen, never what reaches the server. A test can pass even if opening a message never marks it read, or if feedback goes out with the wrong text, phone number or attachment. Opening a message's detail should be shown to record the driver as a reader of that message. Submitting feedback should be shown to send exactly the content, contact and remaining attachment the user left. The empty-content test also relies on a fixed sleep, which is slow and can flake; it should wait reliably instead.

Right now this test class starts the fake backend in a static setup and then works only through views. Clicks go through `performClick()` directly. Text is read by casting `findViewById` results to `TextView`. The empty-feedback test clicks the submit button and then sleeps 300 ms and calls `idle()` before it checks the toast. No test looks at what the backend received, so the requests behind the screens are not checked.

That leaves two real behaviours untested. The first is that `MessageDetailActivity` opened with eid "N003" should mark that notice read on the server. The second is that feedback submission should carry the entered text, the phone number and the attachment that is left after a delete. The UI would look the same if either request were wrong or missing. So I want the backend's stored records in the assertions. I will keep the instance that `TestBackend.start()` gives back in a static `backend` field. That start method needs to return the `DriverBackend` (from the `backend` package), and I still need to confirm it does. With that field, tests can read `backend.records("news")` and `backend.records("feedback")`.

For the detail test I take the third news record and first assert that its eid is "N003". That way a change in seed order fails loudly instead of letting me check the wrong notice. Then I assert that its `readBy` array contains 1001. That is probably the id of the driver the tests sign in as, and I should check it against the fixture. I rename the test to say it also marks the message read. For feedback, I capture the surviving photo's `getAttachId()` right after deleting the first one, while the adapter holds exactly one item. Then I assert that the first feedback record's `feedbackContent`, `contactInfo` and `feedbackAttach` match. This also pins down that the deleted attachment is not sent. With one photo left, `feedbackAttach` should be that single id. If the app joins several ids, this assertion will need revisiting for a multi-photo case.

For the sleep, I could shorten it or wrap it in `waitUntil`. But the empty-content check fails before any request, so there is nothing to poll for, and a sleep-then-idle is exactly the guess I want to remove. Instead I use the shared `click` and `text` helpers that other tests already import statically from `TestBackend`. `click` probably performs the click and drains the main looper, so the toast is already posted when the assertion runs. I switch every `performClick()` in this class to `click` so all taps behave the same way. Both the view form and the activity-plus-id form get used.

The edge cases are the ones the UI assertions cannot see. The `readBy` check runs only after the title has loaded, since `waitUntil` waits on the title text. I need to confirm the read mark is written before or together with the detail response, or the check could race. The feedback record is read after `isFinishing`, which the app probably sets only after a successful reply, so the record should already exist. Index 0 assumes the feedback store starts empty for this class. If another test here ever submits feedback first, that index becomes order-dependent.

Tests should pin down that reading a message records the reader on the server, and that feedback carries content, contact and only the retained attachment. The empty-content test should still show "请输入反馈内容" without finishing the activity, now with no fixed delay.